Opening the replay of a finished episode is broken. The replay launcher is written against calls that the current mediator and offline-cache code probably no longer offer: a slim-replay config lookup, a cache getter, a fragment-to-activity helper with an unclear name, and a direct reference to the high-school large replay activity. It should build against today's APIs. Entering an ended episode should open the shared replay room with that episode. The slim-replay flag and offline-cache behaviour should stay as they are, so learners can still watch replays, including cached ones offline.

In `withEpisode` the launcher asks `Mediator.getInstance().getSlimReplayConfig(episode.id)` for a pair. It overwrites `isSlimReplay` only when the first value is true. In offline mode it swaps in the cached episode from `OfflineCacheServices.instance.getCache`, and if the cache has an episode it fills its team from lessons. The offline launch resolves an `Activity` from the context, calling `p5()` on a `Fragment`, a name whose meaning is unclear. It then targets `HLargeReplayActivity::class.java` directly. I need to confirm which of these entry points still resolve, but the fix is to move each call to the current API while keeping its behaviour.

For the slim-replay lookup I fetch the offline-cache contract through `Mediator.get(...)` and call `queryFlags`, keeping the "only when first is true" rule. `LiveRoomHelper` is moving to the same call to choose between its offline and by-URI launches, so both places read one source. The cache read goes through `OfflineCacheServices.session.getCacheAt`, and the null checks on the cache and its episode stay. For fragments I use `requireActivity()`. It throws if the fragment is not attached, which fits the existing `IllegalStateException` for a bad context.

For the target, I could keep a class reference to the high-school activity. That would tie this module to code that is probably not part of the build. Setting the class by name to `LiveAndroid.REPLAY_ROOM` avoids that dependency and matches the component the routing test expects. `setClassName` needs a non-null context. `activity` is declared nullable even though every branch yields an activity or throws, so I assert it with `!!`.

A test should drive the enter route for an ended episode and check several things. The started intent's component class should be `LiveAndroid.REPLAY_ROOM`. The episode id should reach the extras. The episode should be fetched from the backend.